The lyric settings content draws every row with callbacks typed through unclearly named interfaces: E1.f_2 for the content itself, E1.c_2 for the change handler and E1.a_2 for button actions. Neighbouring cards such as the karaoke and appearance cards use a separate B1 family for the same shapes, and the source-order callback uses yet another one. A handler built for one card therefore cannot be handed to another, and the entry points have opaque names. All of them should use the standard Kotlin function types and their invoke methods, so that handlers move freely between settings components and behaviour stays the same.

LyricsSettingsContent implements E1.f_2, and its three-argument entry point is named e. For kinds 0 to 5 it casts handler to E1.c_2 and builds TextStyleUpdater, TextStyleModifier or SourceOrderCallback instances around that handler and the LyricStyle. It caches each one in the composer, guarded by the T/q bracket and the composer.g checks, and then casts it back to E1.c_2 or E1.a_2 before passing it to the ColorPickerKt rows, the slider or the row modifier. The one-argument shape is used for setters and the zero-argument shape for resets, pickers and selection.

The trouble is that the same three function shapes exist several times over. KaraokeCard and LyricsAppearanceCard use B1.f_2, B1.c_2 and B1.a with a method named c. SourceOrderCallback implements functions.Callback0 with b and calls the handler through g. A LyricStyle handler typed as E1.c_2 cannot be passed where B1.c_2 is expected, even though both take a style and return Unit. The names e, c, b and g also say nothing about the call.

I considered choosing one of the existing families, E1 or B1, and moving everything onto it. That would still leave an unclearly named interface at the centre, and any Kotlin-side caller would still need an adapter. The types these interfaces stand for are Function0, Function1 and Function3 from kotlin.jvm.functions, and those are what Compose lambdas already are. So I am switching the implemented interface to Function3, renaming e to invoke, and retyping every cast, local variable and the typed constructor parameter to Function1 or Function0. Nothing else changes: the kind switch, the composer brackets, the non-short-circuit | in the invalidation checks, and every slider bound and index stay as they are.

The casts are the risky part. The composer hands back whatever object was stored, and each cast is checked at runtime. TextStyleUpdater and TextStyleModifier therefore have to implement Function0 and Function1 respectively, with invoke in place of their old method names. Otherwise the first composition throws a ClassCastException. SourceOrderCallback is already being moved to Function0 and now calls onChange.invoke. I still need to check the two updater classes and ColourUpdater and ColourUpdateAction in the other cards. The default branch passes handler, a b0_2, to SubtitleUiKt.isChecked and never casts it to a function type, so it should be unaffected. I should still confirm that nothing there expects the old interface.

Other code has to change along with this file. The ColorPickerKt helpers CheckboxRow, ColorPalette, LabeledSlider and ResettableRow, along with b1_2.b, probably declare their callback parameters with the old E1 types. Their signatures must accept Function1 or Function0, or these calls will not compile. Every place that constructs LyricsSettingsContent through the typed constructor, or calls .e on it, has to move to the new constructor type and to invoke. I also need to search for any remaining implementers of E1.c_2 or E1.a_2 that might end up cached in the same slots.

A test should compose each kind from 0 to 5 and the default branch against a real composer, twice, so that the cached path runs and the casts are exercised on recomposition. It should then trigger a representative callback of each kind: a TextStyleModifier setter, a TextStyleUpdater reset and a SourceOrderCallback selection. For each, it should check that the captured Function1 receives a copied LyricStyle. For the source order, that copy should carry the comma-joined list. A compile-level check that a handler from KaraokeCard can be passed straight into LyricsSettingsContent would confirm that the two families are now unified.